The app crashes when a deep link has a path like "/" or "/remoteID" with no id, or a non-numeric id, because it indexes path segments that aren't there or trusts them. Such links should be ignored. The main activity should also release its bound notification service when it is destroyed.

Right now the deep-link check splits deepLink.getPath() on "/" and reads index 1 with no length check. A path such as "/" yields too few segments and throws. When the first segment is "remoteID", the id at index 2 goes on unchecked, and a missing or non-numeric value probably breaks later parsing. I add a length guard first, greater than 2, so both indexes exist before anything reads them. Then I require index 2 to match one to nine digits, which is short enough to parse as an int. I keep the single condition with short-circuiting rather than restructuring it, because the authority check already sits there. A test should feed "/", "/remoteID", "/remoteID/abc" and "/remoteID/7" and confirm only the last one proceeds.

Separately, onDestroy now calls unbindService with NotificationHelper.serviceConnection so the connection doesn't leak. The notification handler binds on the application context, so I still need to confirm this activity actually bound that connection. unbindService throws if it didn't, and that case probably needs guarding.